The hot feed shows a host tip with a short video when its live-room list is empty. That video should play in the app's newer feed player, which has a bottom control bar (played and total time, a seek bar showing buffered progress, a play/pause button) and keeps the video's aspect ratio inside its layout. The feed's existing lifecycle behaviour should stay the same. The video should still stop when rooms load, on refresh and when the view is destroyed. It should pause when the feed is hidden and resume when the feed comes back.

Today HotsFragment drives the tip video through VideoPlayerManager. playVideo calls init with the application context and then play(videoLayout, url). The lifecycle hooks call stop, pause, resume and getPlayState, and each is guarded by isEmptyViewShowing(). onResume resumes only when the state is VideoPlayState.PAUSE_BACKGROUND. The hidden branch pauses. The refresh listener, the branch that receives rooms with totalCount > 0, the stop path near line 331 and the teardown near line 788 all stop.

I want the tip to play in FocusVideoPlayer, with its VideoPlayerControllerView bar and the FixedTextureView that keeps the aspect ratio. PlayerManager is the single owner of that player for the feeds. Its surface deliberately mirrors the old one: getInstance, a context-taking step that returns the manager so play can chain, and play(ViewGroup, String), pause, resume, stop and getPlayState. The change in this fragment is therefore a straight swap of the type. The only renamed call is init(context) becoming getPlayer(context). I am not putting a second player inside the fragment or wiring FocusVideoPlayer directly. That would spread add-to-layout and release logic across every feed, and the manager already does "stop whatever plays elsewhere, then create, attach MATCH_PARENT and play". The fragment's guards and the PAUSE_BACKGROUND check stay as they are. pause maps to pauseInBackground, so the resume condition still lines up.

Several edge cases need care. stop, pause and resume must be harmless when nothing has played yet, and the manager null-checks the player for that. getPlayState returns IDLE when there is no player, so onResume never resumes a video that was never started. stop calls release but does not clear the field itself. Clearing waits for onPlayerReleased, which FocusVideoPlayer probably calls when it releases. That still needs a look, because otherwise a later getPlayState or resume would reach a released player. play uses the context that getPlayer last stored. Passing the application context, as now, avoids holding the activity.

Any other caller of VideoPlayerManager probably needs the same swap, and that needs checking across the project. Two players fighting over one layout would be worse than either one alone. The import of VideoPlayState stays, since the manager returns the same enum.

A test should pin down several things. Tapping tip_play_btn with a hostTip and videoLayout attaches exactly one player view to videoLayout and starts the URL. Tapping it again replaces the existing player rather than stacking a second one. Hiding the fragment leaves the state at PAUSE_BACKGROUND, and onResume then resumes it. Loading a non-empty room list, refreshing, or destroying the view stops and releases the player. After release, getPlayState reports IDLE. None of these calls should throw when no video was ever played.